When the category request fails in CategoryVM, the error is only logged. Observers of the category LiveData never learn that loading ended, so the UI can wait forever. Observers should get a signal when loading fails, and the view model's subscriptions should be released when it is cleared.

Right now onError is a static method passed as CategoryVM::onError. It logs the throwable's message through Logger.d and does nothing else. Because it is static, it cannot reach the instance's liveData, so a failed request leaves observers with no value and no sign that loading has stopped. I'll make onError an instance method, pass it as this::onError, and have it set liveData to null after logging. Observers can then treat null as the failure case. Anything that calls the static form elsewhere still needs a look, and observers must handle null.

The class has a destroy method that disposes compositeDisposable, but I can't tell whether anything calls it. Overriding onCleared to call destroy before super.onCleared ties disposal to the ViewModel lifecycle, so in-flight requests don't outlive the screen. One edge case: after dispose, the CompositeDisposable disposes anything new added to it right away. That is fine once the ViewModel is cleared, but if destroy is also called manually before that, later loads in the same ViewModel will be cancelled. Tests should check that a failing source leaves liveData holding null, and that onCleared disposes compositeDisposable.